The reading screen's settings menu has no end-to-end test. A reader who opens the menu, enlarges the font, or switches to the green background has nothing checking that the open page changes at once and that the choice is kept for later sessions. I want a test that drives the real screen through the menu and confirms three things. Increasing the font size grows the size, stores it, and repaginates the chapter into more pages. Picking the green background changes the drawn page's background color and stores it too. This guards a visible, frequently used feature against silent regressions.

The existing reading-screen tests build chapters 101 to 103 of 150 short paragraphs each and check page turning by tapping the right side of the screen. None of them touch the settings menu. I want a test that opens a chapter and taps the middle to show the menu. It then checks that `readingFragment.menuMainLayout` is visible, switches to the setting tab and clicks the font-add and green-background buttons by their `R.id` values.

For the font, I record `LineSpaceSettings.getFontSize()` and `engine.getPageNum()` before the click. After the click I assert three things: the size grows, `PrefKeys.readConfigPrefs` holds the same value under "READ_CONFIG_FONT_SIZE_PX", and the page count rises. That last check is where the fixture matters. With only 150 paragraphs, a small font step might not push the chapter over a page boundary, so the count could stay the same and the assertion would be flaky. I'm raising the loop to 300 paragraphs. That makes each chapter long enough for a bigger font to clearly add pages. It costs the page-turn test nothing, since that test only relies on moving from chapter 101 to 102.

For the background, I think the color probably only reaches the engine when the page view redraws. So after clicking green, I take the page view at `rootLayout.getChildAt(1)` and draw it into an ARGB_8888 bitmap canvas, which forces a render under Robolectric. Then I compare `engine.getBgColor()` and the stored "READ_CONFIG_BG_COLOR" pref against `ReadSettings.GREEN_BG_COLOR`. Child index 1 is an assumption about the layout order that I still need to confirm against the fragment's layout. If the view has zero size, bitmap creation will fail, which would at least make the problem loud.

Other tests in this file may share static settings and prefs. If later tests assume the default font size, they could be affected, so I should check whether the setup resets `readConfigPrefs`. I'll also need imports for Bitmap, Canvas, PrefKeys, LineSpaceSettings, ReadSettings and the app's R.